The student class screen's callback talks to the JSON library and the pull-to-refresh list through short, unreadable names: `p`, `a`, `b` and `i()`. That makes the code hard to follow. It should use the libraries' real, readable APIs, matching the other list callbacks being cleaned up the same way.

Right now StudentClassCallback imports `b.e.b.p` and calls `new p().a(gradeListJson, new GradeListTypeToken7(this).b())` to parse the grade list. In onStart it calls `prlvData.i()` on the pull-to-refresh view. Nobody reading the code can tell what these do. From how they are used, `p` is probably Gson's parser, `a` its fromJson, `b` the type token's getType, and `i()` the refresh-complete call. The sibling callbacks, such as CourseSchedulingResponseCallback and OrderTempListCallback, are switching to `com.google.gson.Gson`, `fromJson`, `getType()` and `onRefreshComplete()`, and this file should match them.

I'll swap the import to `com.google.gson.Gson` and use those named methods. Nothing else changes: the list is still cleared, parsing still happens only when `gradeListJson` is non-empty, and onStart still ends the refresh. I still need to check that GradeListTypeToken7 exposes `getType()`, which probably means giving it a proper TypeToken base. A test should pin that a non-empty JSON array fills gradeList and an empty string leaves it cleared.